In the favourites list click handler, the extra-data map that holds the classType for video event reporting has an unclear abbreviated name. Rename it to a plain, readable name so the event-reporting code is easier to follow. Reporting behaviour must stay the same.

When a favourite item is clicked and `tag` is non-null, the handler builds a `HashMap<String, String>` named `extR` and puts `tag` under "classType". The comment says only videos reach this branch, with classType "1". It then passes the map as the last argument to `EventLogger.logPageEventExtNoType` with page "app_p_my_favourite", `clickId`, the bean id as a string, and the title. The trailing "R" in `extR` has no clear meaning, which makes readers wonder whether it differs from some other ext map.

I'll rename it to `ext` at its declaration, its `put` call and the logger argument. All three uses sit inside this `if` block, so nothing else in the file refers to it, and the keys, values and call stay unchanged. The "wisdom" branch and the other branches don't use the map and are left alone. No test is needed beyond compiling, because the logged page, id, title and classType payload are identical.